Several service classes build an empty list while sizing a descriptor array from a prefetched iterator, and then never use that list. The stray allocation and the unused import are dead code that clutters the lookup path and draws compiler warnings. Clean them out without changing lookup results.

In CustomPropertyDefinitionServicesSO, the lookup by name calls getCustomPropertiesByName, then prefetch(), and then evaluates a bare new ArrayList() whose result is thrown away. After that it allocates the CustomPropertyDefinitionDescriptor array sized by iter.count(). The list has no side effects and nothing reads it. Its only effect is a wasted allocation and a reason to keep the java.util.ArrayList import. The same leftover appears in CurrencyServicesSO, and RelationshipTypeServicesSO has an unused List named relationships, so I am cleaning all three together.

The fix is to drop the statement and then the import, which becomes unused. There is no reason to wire the list into the code, because the array sized from count() after prefetch() already holds the results. The order of prefetch before count stays the same, and so does the array sizing. A test should check that a name lookup still returns one descriptor per matching row, in iteration order, including the case with no matches.